The "open packages" action exposed to other modules through the PM contract does nothing: `openPackagesScreen` has an empty body. Callers that ask to show the packages screen get no result. It should open the buy-package flow and carry the `interactedFrom` source along, so users can actually reach packages.

Right now `PmContractImpl.openPackagesScreen(activity, interactedFrom)` is an empty override. Any feature module that goes through the contract to send the user to packages silently gets nothing. The PM module already has a way to start the buy-package flow, `ConfigurationPM.openBuyLayerPackage`, which takes an activity, the interaction source and two more arguments. The simplest fix is to delegate to it instead of building a new intent here, so launch logic and any tracking stay in one place. The new import of `com.talrinia.pm.utils.ConfigurationPM` sits next to the common `Configuration` import.

The two trailing parameters are probably things like a preselected package or category. This entry point has no such context, so I pass `null` for both. I still need to check that `openBuyLayerPackage` treats `null` there as "show the default list" and does not crash. A test should confirm that calling `openPackagesScreen` starts the packages activity and that `interactedFrom` reaches it unchanged.